At the bottom of the course list, a single scroll gesture can skip pages. The scroll listener requests the next page on every scroll-state change while the list sits at the bottom, so several pages get requested before the first one arrives. The list should load exactly one next page per scroll that comes to rest at the bottom, and should not ask again while a page is still loading.

Right now `onScrollStateChanged` only checks that the RecyclerView has children and that extent plus offset has reached the scroll range. A single fling moves through several states, such as dragging, settling and idle. Every transition while at the bottom runs `page++` and `viewModel.loadPage(page)`. Also, the next page is not appended yet, so the range has not grown. A later scroll attempt therefore still passes the bottom check and requests yet another page. The result is skipped or duplicated page numbers.

I'll make two guards. First, react only when `newState` is `SCROLL_STATE_IDLE`, so each gesture counts once. Second, add a `pageLoading` field that is set to true when a request goes out and set back to false in the `courseList` observer when data arrives. Gating on idle alone would still fire again if the user flicks twice before the response lands. A flag alone would leave the intent unclear. One edge case: if `loadPage` fails and `courseList` never emits, the flag stays set and paging stalls. The view model's error path probably needs a look. A test should fling to the bottom and assert that `loadPage` runs once with page 2. A second scroll before the data arrives should not call it again.